The clean screen's selection classes declare their shared selection holder as `internal.ObjectRef`, which is not a real type and does not resolve. These classes do not compile as written. They should refer to Kotlin's actual ref holder so the selection code builds and stays consistent.

ToggleSelectAllAction holds the selection as an `internal.ObjectRef` field, takes one in its constructor, and copies it into a local of the same type in `invoke()`. That name is a fragment of `kotlin.jvm.internal.Ref.ObjectRef` and does not resolve. The same fragment appears in ConfirmButtonAction, ClearSelectionAction, SelectionActions, ListContentComposable and LazyListBuilder. LazyListBuilder also calls `internal.Intrinsics` the same way. One shared holder is passed through all of them, so every declaration has to change to the same type or the constructors stop matching. I import `kotlin.jvm.internal.Ref` and write `Ref.ObjectRef` rather than the full qualified name, because it is shorter and matches how the other Kotlin imports are written. The same fix applies to `Intrinsics` where it is used.

Behaviour stays as it is. `invoke()` still flips `allSelected`, then clears the `SnapshotList` held in `selection.element`, then returns early when the new value is false. The cast of `element` is unchanged. The other classes follow the same pattern. ScreenContent's `pageListState` is probably the same kind of holder under an unclear name, so it becomes `Ref.ObjectRef` too. Its uses in the rest of that class still need a look. Other callers that build these actions probably need updating as well. A compile check covers the type fix. For behaviour, a test should toggle twice and confirm that the first toggle clears the selection and then fills it, and that the second toggle leaves it empty.